The shared currency symbol lives in a static field whose one-letter name, `a`, says nothing about what it holds. Every place that prefixes money amounts reads it blindly. It should carry a descriptive name so readers and future edits clearly see it is the server-provided currency symbol.

Right now the home load listener reads `currency_symbol` from the server's setting JSON. It stores the value in the static `okhttp3.internal.platform.l.a`, falling back to an empty string. Many screens then prepend that field to amounts. In this handler, `totalCoinText` shows the symbol plus `TeenPattiSocket.getCurrentAmount(...)`, or the symbol plus "0" in the else branch. Other users include the dealer tips text, reward amounts, plan prices, withdrawal rows and the multi-mode adapter's icon choice by "₹" or "$". The name `a` hides all of this.

I'm renaming the field to `currencySymbol` and updating every reader and the single writer together, so no behaviour changes. That includes the empty-string default and the icon comparisons. A full rename beats adding an alias, because leaving two names invites drift. The test asserting the symbol plus "20" on `totalCoinText` has to use the new name, and it should keep passing unchanged. It still needs a check that no other file references `l.a` afterward.